When the product tile request fails in the reviews repository, the error is silently swallowed. The reviews observable returned to the caller never emits and never terminates, so the screen just hangs. A failed tile request should end that call's reviews stream with the error. A later call should ask for the tile again, so users can recover once they are back online.

Right now getItem fires productTileServiceHelper.productTile only while productSubject has no value. It returns productSubject switchMapped into the reviews page request. The tile subscriber's onError is empty. When the tile fails, the subject stays empty and the returned observable just waits forever. Erroring productSubject itself would be wrong: a BehaviorSubject that has errored is dead, so every later call would get the same error and the tile would never be requested again. Because the subject keeps no value after a failure, the existing hasValue guard already makes the next call ask again. I only need to route the error to the current caller.

So I create a per-call CompletableSubject, signal the tile error into it from onError, and merge it with productSubject before the switchMap. A success still flows through the behavior subject. If the tile is already cached, the per-call completable never fires, which is harmless. The test should make the tile service fail and assert that the call errors with IOException and that no review page was requested. Then it should restore the service and check that the next call loads reviews.